The recommendation screen, and the other screens that talk to the h5Server backend, still request data and images over plain HTTP. All of these calls should use HTTPS instead, on the same hosts and ports, so the app's backend traffic stops travelling unencrypted and stays consistent.

In requestdata, ForRecommendActvity builds a hard-coded http address for Recommend/getRecommendInfo on port 8081 and posts the page number as JSON. The list adapter passes Glide an http address on port 8888, with the bean's imgUrl appended. The same scheme is hard-coded in HomeFragment, HomeOneFragment, ChoiceHouseActivity, RequestUserInfo, RecordOfPaymentActivity and probably more. Since Android now blocks cleartext traffic by default, these calls are probably fragile on newer devices as well.

The duplication suggests moving everything to one shared base-URL constant. That would touch every caller and change how URLs are built, so I am only changing the scheme to https in each literal. Host, port, path and the imgUrl concatenation stay as they are. The servers must accept TLS on 8081 and 8888 with a certificate the device trusts for these IP addresses. A check should confirm that the recommendation list pages load and that the images still render through Glide.